The event-to-callback path in DispatchAdapter hands callers a TaggedResult, a separate type that carries a billing result plus one string. TokenResult already has that same shape. I want this path to deliver a TokenResult so consumers handle one result type instead of two.

Right now DispatchAdapter casts its target to Callback. It calls event.getClass() so that a null event fails before anything is delivered. It then wraps Converter.fromEvent(event) together with an empty string in a TaggedResult and passes that to CallbackResults.deliver. TaggedResult seems to hold only a billingResult and a string tag, which is probably exactly what TokenResult holds as billingResult and token. Keeping both types adds a cast and a field name that consumers have to special-case. So I'll build a TokenResult here and drop the TaggedResult import. The empty string and the early null check stay as they are, and I'll keep the local name taggedResult.

I still need to confirm that CallbackResults.deliver accepts a TokenResult in this call. I also need to find any other code that constructs or casts to TaggedResult. DispatchAdapterTest currently casts element 1 to TaggedResult and reads tag. It should cast to TokenResult and read token, and the test should check that the billingResult equals the converted map and the token is "".